The message view's close button and the message screen's reload hook go through opaque numeric dispatchers (an OnClickDispatcher with code 17, a DispatchLambda with code 12). Nobody can tell what they do. Closing a message should plainly remove it from its parent. Reloading the message screen should show loading and then land on the no-messages page again.

Today MessageView wires its close button with setThrottledClickListener(200L, OnClickDispatcher(this, 17)). That hands the click to a class in a login/logOff package with a magic integer, so the view's behaviour depends on code that has nothing to do with messages. What I want is simple: closing removes the view from whatever ViewGroup holds it. I'll write that as an inline lambda, (parent as? ViewGroup)?.removeView(this). The safe cast covers the case where the view is already detached or the parent is not a ViewGroup, and then the click does nothing. The 200ms throttle stays. Afterwards the OnClickDispatcher import is no longer needed here. Whether any other code still uses that class needs a check.

MessageActivity has the same pattern. Its DispatchLambda(this, 12) reload hook becomes an explicit showLoading plus loadData, registered on binding.contentFrame. The empty state now carries extra arguments (null, 4). A Robolectric test should build MessageActivity and check that a visible "No messages at the moment" text is present.